The ActivityView classes import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding and use it as the return type of createBinding. The name wrongly suggests a fragment-specific binding type. We want the real ViewBinding name used everywhere so the code reads plainly and consistently.

Today the abstract ActivityView base declares createBinding(inflater) returning FragmentViewBinding, and that is only an import alias for androidx.viewbinding.ViewBinding. RetainView and the other subclasses repeat the same aliased import and override. The alias adds nothing. It suggests a fragment-only type in classes that back activities, and anyone reading a single subclass has to look up the import to learn what the type is. Since the alias is purely a naming matter, I can drop it and refer to ViewBinding directly. That changes no types and no behaviour.

The base declaration and the overrides do not have to change together. Each file resolves the name through its own import, so a file that keeps the old alias still compiles. It just stays inconsistent. Other subclasses I haven't touched probably need the same edit, and I'll search the project for "as FragmentViewBinding" to catch them. There is nothing new to test. A clean compile of all ActivityView subclasses is the check, and the existing screens should inflate as before.